The transfer-to-trust purchase screen no longer builds against the shared code it depends on. The dedicated fee-request helper has been folded into the general trade request helper. The fragment base class's info-toast method has a new name. The amount formatter now returns formatted text instead of a number. Sibling entrust and transfer screens have already moved to the new helpers. This screen should do the same and keep its behaviour: fetch the service fee as the count changes, show it to two decimals, and show the same validation and failure messages as before.

Today the fragment asks for the service fee through `FeeRequester(context, handler, 1).queryFee(...)`, passing the product id, buy count and buy price. When the result arrives it stores the fee and runs it through `TextFormatUtil.formatAmount` into a double. It then formats that double with `formatDecimal` for `serviceFeeView`. Validation failures and a missing fee are reported with `showInfo(getString(...))`. If no fee comes back, the count field is also cleared. None of this compiles now, because the request helper, the base-class method and the formatter's return type have all changed elsewhere.

For the request I'm switching to `TradeRequests` with the same context, handler and request code 1, so the response should still reach the same handler branch. The method other fee lookups now use is `placeTrustOrderWithMode`, which takes a type argument this screen never had. The three-argument `placeTrustOrder` matches the old `queryFee(feeProductId, buyCount, buyPrice)` signature, so I'll use that. The name is unclear for what is really a fee query. I still need to look at its body to confirm it sends the fee lookup and not an actual order submission. I'm also loosening `requestFee` from private to package-level final. That matches how `RightsTransfer.requestTransferFee` is declared, so other code in the package can call it if needed.

Since `formatAmount` now returns a String, I'll wrap it in `Double.parseDouble` and keep feeding the result to `formatDecimal`. I could pass the string straight to the view, but that would skip `formatDecimal` and might change how the fee looks. Parsing keeps the display path as it was. One edge case to check: the surrounding code only tests `feeResult != null` before calling `getFee()`. I need to see what `formatAmount` returns for a null or odd fee. If it gives something that isn't a number, `parseDouble` will throw where the old numeric path did not.

Every `showInfo` becomes `showMessage` with the same string resources. That covers `fee_get_fail`, `beyond_max_scope` in both the increment button and the submit check, `buy_price_not_allow_null` and `buy_count_not_allow_null`. The conditions around them stay exactly as they are. The fee-failure branch still clears `licensorNumInput`. The comment there says this re-runs `countWatcher` with empty text, which sends no new fee request and leaves the total unchanged. The import moves from `FeeRequester` to `TradeRequests` alongside the other request imports.

A test should check these things. A count change sends one fee request with the entered product id, count and price. A returned fee such as a long fractional value shows in `serviceFeeView` at two decimals. A null result or null fee shows the `fee_get_fail` message and empties the count. An empty or zero price, an empty or zero count, and a count above `getMaxBuyCount()` on a non-QYFE product each show their message and stop the submit.